The image-URL fetch in `getImgurl` in `TabHostActivity` is hard to follow. Its local names are confusing: `url1` holds the query string rather than a full URL, it sits next to `url` and `url3`, and `repson` is a misspelt throwaway that is used only once. I want this method to read clearly, with names that say what each value is and no one-use temporaries. Requests, signing and stored results must behave exactly as before.

Right now `getImgurl` starts a thread that joins `HttpUrl.loadpic` with the cookie fields and the `UtilTool.getInfo` values into `url1`. It prepends `HttpUrl.common`, appends a `sign` built from `UtilTool.encryptionUrl(url1 + HttpUrl.appKey)`, and replaces spaces with `%20`. It posts the result through `HttpPostUtil.postUid` into `repson`, parses that with `UtilTool.JsonRespon`, and stores `data.url` via `UtilTool.setImgUrl` by way of `url3`. Nothing is broken. The trouble is the naming: `url1`, `url` and `url3` suggest three similar URLs when they are a query, a full request URL and a response field.

I'll rename `url1` to `query`, since it is what the sign covers. I'll update the comment that refers to it so it still says the sign is taken before spaces are escaped. `repson` and `url3` are each used once, so I'll pass `HttpPostUtil.postUid(url)` and `obj.getString("url")` straight into their callers instead of renaming them. `url` keeps its name because it really is the request URL. I'm not adding a helper for the string building, because this method is the only place it happens here.

Order of evaluation stays the same: the post still runs before `JsonRespon`. The null check on `json`, the `isNull("url")` guard and the `JSONException` catch are unchanged. No other code refers to these locals. There is no new behaviour to test, but a check that the same request URL, sign included, is built and the same image URL is stored would confirm this.